The panel load reporter still depends on the old panel utilities and the old React Native logging location for device level, network type, app context and logging. Its dependencies should come from the shared places the rest of the panel code is moving to. There is also a bug: reporting a panel load result adds "result" and "errorMessage" to a map created as a single-entry map. That map is probably fixed-size, so the call can fail and the load result never gets reported. Load results must always be reported, with pid, result, error message and the basic parameters.

StatePanelReport works out the device level once per instance by calling PhoneDeviceUtils.getLevel with RNContext.appContext. It maps LEVEL.HIGH to "high" and LEVEL.MIDDLE to its own string, and caches an unmatched level as "" so the lookup is not repeated. It takes the network type from NetworkStatusUtil with the same context, and logs through RNLog in the reactnative util package. The container fragment and the react delegate are also switching to DeviceUtil, PanelProfileUtil and the panelcaller RNLog. So the old panel.utils classes are probably on their way out, and this reporter has to follow them.

I will get the level from DeviceUtil.getDeviceLevel and the network type from NetworkStatusUtils.getNetworkType. Both take MicroContext.getApplication(), which the file already imports, in place of RNContext.appContext. That way this class no longer needs RNContext at all. The LEVEL import changes to DeviceUtil.LEVEL. I still need to confirm that this enum has HIGH and MIDDLE constants and groups devices the same way. Otherwise the reported deviceLevel values would quietly change. The caching around levelStr stays as it is. I also need to check that getNetworkType in the new class returns something with getNetworkTypeValue().

The real bug is in eventPanelLoadResult. It builds param from CommonUtils2.singletonMap("pid", pid) and then calls put and putAll on it. If singletonMap returns an immutable map, as the name suggests, the first put throws. The fragment's error path calls this with result 0 when a load fails, so a failure report could crash or be lost. I could rewrite the method to build a HashMap from scratch. But wrapping the singleton in new HashMap<>(...) is the smallest change and keeps pid in the map. HashMap is probably already imported; I need to check. Other methods that might start from singletonMap also deserve a look.

A test should call eventPanelLoadResult with a pid, a result and an error message and check that nothing is thrown. The reported map should contain pid, result, errorMessage and the keys from getBasicParams, including deviceLevel and networkType. A second test should check that deviceLevel maps HIGH to "high", and that the lookup runs only once per instance, even when the level matches nothing and is cached as "".